The debounced click helper, currently imported as `setOnClickDebounced` from the `common.extension` package, is moving to a new name and location under `com.torbedex.app.common`. Every screen that uses it should switch over with its click behaviour unchanged. That covers dialogs, fragments and view holders. It matters because the settings toggles must still react to every tap, and submit buttons must still reject rapid repeat presses.

Today `SettingDialog` wires its four toggles (`langEn`, `langVn`, `ivSound`, `ivMusic`) through `setOnClickDebounced(0L)`. A zero interval is passed on purpose, so quick taps are not dropped. Other callers use the default interval, or 1000 for the bind-account and withdraw submit buttons. Several read the clicked view from the lambda (`it`, `v`). The helper is being replaced by `setDebouncedClickListener` in `com.torbedex.app.common`. Probably this gives it a clearer, listener-style name outside the extension package. The work is a mechanical switch of the import and call name in each caller, keeping every argument and lambda exactly as it is. Other imports from `common.extension`, such as `showToast`, stay where they are.

The risk is semantic drift. The new helper must treat 0L as "no suppression", must honour an explicit interval, and must keep the same default. It must also still pass the clicked view into the lambda. Whether the old definition can be deleted, and whether any remaining callers still use it, still needs a look across the project. A test should check three things: with 0L, two immediate taps both fire; with 1000, a second tap inside the window is ignored; and the callback receives the view.